The tournament tests sign players up and withdraw them by calling the tournament manager's register and unregister methods directly. A real player never does that: they press the hub's buttons, which send a register or unregister payload to the server. So the tests never exercise the path players actually use. That path is the network handler and whatever it checks before it reaches the manager. Registration should be driven the way a client drives it, so a break in the payload handling fails these tests. The tests should also judge match readiness by its outcome rather than by an internal flag.

Today every tournament scenario in this test class reaches into the manager through `tm().registerPlayer(fx.player(name), id)` and `tm().unregisterPlayer(...)`. The first scenario covers a full cup from registration to champion. The second covers locking the players of a preparing match. The third covers the closed and filled tournaments and then the duel with a prep deadline. In all three, players join the bracket without any payload being decoded or handled. The class comment even says registration happens "as the tournament payloads call it", which admits the tests imitate the handler rather than go through it.

The gap matters because the payload handler sits between the client and the manager. Anything it does on its own is invisible to these tests. That probably includes resolving the sender, checking the tournament id and sending the state back. If the handler stopped forwarding, or forwarded the wrong id, all three scenarios would still pass. The fixture already has `fx.send(name, payload)`, and the tests use it for `TournamentReadyPacket`. So `RegisterTournamentPacket` and `UnregisterTournamentPacket` can go through the same route. The neighbouring battle and shop tests are moving the same way, to queue, duel-invite and purchase payloads. That keeps the suite consistent: player actions arrive as payloads, and admin actions arrive as `/bhubtournament` or `/bht` commands.

I could instead keep the direct calls and add one small test that sends a register payload. But that tests the handler once and leaves every real scenario on the shortcut. Swapping each call in place costs nothing extra and makes every scenario end-to-end. The assertions can stay as they are. They already read state through `state(name, id)` on the synced payload, the way a client would, and through the server's participants map.

The edge cases are the interesting part. Gil registers for "shut", and afterwards its participants must still be empty. Later Gil registers for "big" after `/bht big playerlist fill`, and must not appear among its participants. Both refusals now have to hold when they arrive by payload, so the handler cannot quietly skip the manager's checks. In the first scenario Bob registers, unregisters and registers again. The unregister payload must leave only "Alice" in `playersList`, and the second register must bring the count back to 2. The lock scenario relies on Cal and Dee being registered by payload before the roll and prep.

In the duel scenario I also drop `assertTrue(prep.p2Ready)`. It checks a field on the match object rather than anything a player sees. The behaviour it stands for is already covered: after the prep deadline is forced and the server ticks, the winner must be side 2, and the message says "only side 2 was ready". The outcome says more than the flag and survives a rename of internal state.

Beyond the call sites, the two packet imports are needed and the class comment should say registration goes through the hub's payloads. Nothing in the manager has to change. What the tests should pin down stays the same in substance. A sign-up by payload counts. A withdrawal by payload removes the player from the synced list. A sign-up to a tournament that refuses it, whether closed or full, leaves the participants untouched. A side that readied by payload wins when the prep deadline passes.